The player-control bindings expose duplicate names for the same views. elapsedText is the same label as positionText, and remainingText is the same label as durationText. Code refers to one label by two names, which is confusing. Each view should have a single name, so readers can tell at a glance which label is being updated.

Today ContentBinding assigns positionText to elapsedText and durationText to remainingText in its constructor. PlaybackProgressUpdater uses the alias names: it writes the formatted position into elapsedText. When showRemainingTime is set, it writes "-" plus the clamped remaining duration into remainingText. Those are the same TextViews the layout calls position and duration. The aliases add nothing, and they hide the fact that the duration label gets overwritten with the remaining time.

I'm dropping the aliases and using positionText and durationText directly here. ProgressSeekListener needs the same change, since it also writes elapsedText. Keeping both names and marking one deprecated would keep the ambiguity, so a single name is cleaner. Similar duplicate fields exist in other bindings, such as contentBinding versus content in ActivityMainBinding. Their callers need the same cleanup, and I still need to search for any remaining uses of the removed names. Behaviour should not change. A test should confirm that the position label and the duration label receive the same text as before, including the clamp to zero when the extrapolated position passes the maximum.